This class has collected a lot of noise that makes it hard to read and review. It uses bare magic numbers where the platform offers named values, casts things to types they already have, imports classes it no longer uses, and keeps a local variable nobody reads. One timer callback also reaches back through its listener with casts instead of using the object it has just checked. Please tidy this up so the intent of each line is plain, with no change in behaviour. The same kind of redundant callbacks cast in the popup click listener should go as well.

Today the class does several small things in needlessly opaque ways. One branch of the constructor allocates a `ByteBuffer` of 8 bytes to hold a long. The Play Store compatibility check calls `getPackageInfo` with the literal 128. The menu-item click path casts `this$0` of `Toolbar$1` to `Toolbar` before reaching `mMenuHostHelper`. The three WebView factory methods cast the result of `MediaType$Companion.castToSuppLibClass` to the same interface they pass in as the class argument. The Crashlytics breadcrumb fallback passes `(Throwable) null` to `Log.w`. `zzb` casts its argument to `zzbk` into a local it never uses.

None of this is a bug. It is clutter, and it hides intent. A reader has to know that 128 means `PackageManager.GET_META_DATA` and that 8 is the size of a long. So I want to replace those literals with `PackageManager.GET_META_DATA` and `Long.BYTES`, which have the same values. That needs a `PackageManager` import. I will also drop the casts that restate a type the expression already has. This assumes `this$0` is already typed as `Toolbar` and that `castToSuppLibClass` is generic over the class it is given, which is probably the case, and the compiler will tell me if not. After that, the `Toolbar`, `zzbk` and `DisplayCallbacksImpl` imports are unused and can go.

The impression timer's `onFinish` needs more care. The guard tests `firebaseInAppMessagingDisplay.inAppMessage` and `firebaseInAppMessagingDisplay.callbacks`, but the body then re-reads `timerListener.this$0` and casts its `callbacks` to `DisplayCallbacksImpl` and `requests` to `String`. I would rather log and call `impressionDetected()` through the same local the guard checked. Then what is tested and what is used are visibly the same object. I expect that local to be `timerListener.this$0`, but I will confirm it before relying on that. Calling through the callbacks' declared type instead of the concrete implementation class also stops the code from depending on one implementation. `impressionDetected` has to exist on the declared type for this to compile. The same holds in the popup click listener, where `messageDismissed` can be called on `callbacks` without the `DisplayCallbacksImpl` cast.

There are two edge cases to think through. Removing the unused `zzbk` local also removes a checked cast, so a wrong argument type would no longer throw there. Since the value is never used, that check guarded nothing meaningful. For `Log.w`, a bare `null` is only unambiguous if the logging class has a single three-argument `w` overload, so I need to check that before dropping the `(Throwable)`. The `(String)` cast on `requests` inside a string concatenation does not affect the output, as long as the value the field holds is a `String`.

I considered going further: renaming the unclear fields, or splitting the switch-driven constructor into separate classes. That would touch far more call sites and mix a behavioural refactor into what should be a pure cleanup. Keeping this to constants, casts, imports and the one dead local keeps the change reviewable, and it can be checked as behaviour-neutral mostly by the compiler.

For tests, the point is that nothing observable moves. The buffer created in case 14 should still have capacity 8. The Play Store check should still request package info for "com.android.vending" with the meta-data flag. A toolbar menu click should still reach the toolbar's menu host. The impression timer should report `impressionDetected` only while both the message and the callbacks are set, and do nothing after dismissal. A popup dismiss click should still report `CLICK` to non-null callbacks before they are cleared.